The home recommend feed's video playback and paging have several faults. When a load-more request fails or returns an unsuccessful response, the page counter stays advanced, so the next scroll skips a page. Pull-to-refresh replaces the list while a video may still be playing in a row that no longer exists. Starting playback can crash if the row's player container or the shared video view is not available. Leaving the screen only pauses the player, so it and the pending handler messages linger after the view is gone. Paging, refresh and teardown should all be reliable.

Right now onLoadMore increments `page` before calling `fetchRecommendWorks`, and the comment relies on onData seeing a value above 1 so that it appends. Neither failure path undoes that increment. The error branch only calls `setRefreshEnabled(refreshLayout, false)` when page is not 1. The non-success response branch leaves the list as it is but keeps the counter. After a failed load-more, the next attempt asks for page+2 and one page is silently lost. I want to step `page` back in both places. In the response branch I guard with `page > 1`, because a failed first-page load should stay at 1. The onLoadMore comment needs updating to say this.

In the play routine, `getViewByPosition` can return null when the row is off-screen or not laid out yet. `VideoViewManager.instance().get(...)` can probably also return null, for example after the fragment has removed its entry. Today `videoMask` and `playerContainer` are dereferenced with no check. I plan to fetch the managed video view first. I return early if the container or the managed view is null, and only hide the mask when it exists. Then I assign `videoView` from the value I already have, so I don't look it up twice. One question remains: `playingPosition` may already be set by the time I return early. I should check whether callers assume playback started.

When refresh succeeds on page 1, `replaceData` swaps out the rows while the player may still be attached to an old row's container. The global-layout listener probably starts playback again afterwards. So if `playingPosition != -1`, I call `releaseVideoPlayer()` before replacing. That way no stale player or position survives the refresh. I need to confirm that `releaseVideoPlayer` resets `playingPosition` and detaches the view.

In onDestroyView, pausing leaves decoder resources alive and leaves the shared instance registered under the class's simple name. I plan to clear all `messageHandler` callbacks so nothing delayed touches views that are gone. I then release instead of pause and remove the manager entry, so the next view creation gets a fresh player. A test should cover three things. A failed or unsuccessful load-more followed by another load-more requests the same page again. A refresh while a video is playing releases it first. Destroying the view leaves no manager entry and no pending messages.